The view binding classes cast every findViewById result explicitly, e.g. (TextView) rootView.findViewById(id). The casts are redundant because findViewById is generic, and they clutter the binding code and draw redundant-cast warnings. The binding classes should read cleanly, with no change in behavior.

Each binding's bind method walks a labeled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the field's view type, and breaks out on null so the error reports the first missing id. Because findViewById is declared generic in its return type, the compiler can infer the target type from the local variable's declared type. That makes the explicit cast redundant. The fix is to drop the cast and keep the typed local declaration, for example TextView confirm = rootView.findViewById(id). That is simpler than changing the locals to View and casting later, which would only move the noise.

Runtime behavior should stay the same. A view of the wrong type under an id still throws ClassCastException, now from the inferred cast at assignment. Null still triggers the break. Lookup order and which id gets reported are unchanged. The same edit probably applies across the other binding classes too. A test should bind a valid layout, check that a missing id reports that id, and check that a mismatched view type still throws ClassCastException.